Conversions in the budget and statistics screens now go through the shared price calculation with a pluggable rate source. The exchange rate repository's stored rates can't be plugged in there; it only offers its own double-based conversion. Expose those same rates as a rate source, so every conversion reads one set of rates.

The repository converts an amount by dividing by the rate of the source currency and multiplying by the rate of the target, both read through the private `rate(baseCurrency, currency)`. That lookup gives 1.0 when the two currencies are equal, and probably null when no row matches. The shared path (`strategyOver` around `convertAmount`) wants a `suspend (String?, String?) -> Rate?`. So I expose that exact function type as a property that delegates to `rate` and wraps the result in `Rate`. A public method would have a different shape, and reworking `convert` itself is out of scope. Because the stored rows mean "1 base = rate currency", passing `from` as the base fits "1 from is the rate of to".

The signature takes nullable strings but `rate` needs non-null ones. I assert with `!!`, so a null currency throws rather than quietly reading as "no rate". Whether any caller can pass null still needs a look. A missing row gives null, which `convertAmount` probably turns into Absent; `strategyOver`'s `keep` flag then decides between the original amount and zero. Tests should pin that equal currencies give 1 and a stored row gives its rate. They should also check that a missing pair gives null, and that converting base to another currency matches the existing `convert`.